The edition settings screen, like other preference screens in the app, calls the preference library through short names such as P0, X0, B0, W0, Q and U whose meaning is unclear. It also imports R and ResultSubscriber from packages that no longer match the rest of the app. The screen should read and build against the standard androidx preference API and the app's current packages, without changing how edition selection behaves.

Today EditionPreferenceFragment builds one RadioButtonPreference per edition. It sets the title, checks the one matching currentEdition.element and turns off icon space. If the preference is then checked, it records it in currentCheckedPreference. Each preference is added to the screen, the fragment scrolls to the checked one, and finally the screen is installed. All of this goes through opaque calls: P0, X0, B0, W0 on the preference, screen.W0, then Q and U on the fragment. onEditionSelected unchecks the old preference with X0(false). The imports resources.R and subscribers.ResultSubscriber probably no longer resolve now that the code lives under app.R and rx.ResultSubscriber. Nothing here is wrong in logic. It is just unreadable and out of step with the package layout.

I'll map each call to its named androidx method: setTitle, setChecked, setIconSpaceReserved, isChecked, addPreference, scrollToPreference and setPreferenceScreen. I'll switch the imports to app.R and rx.ResultSubscriber. SettingsFragment, MagazineSubscriptionFragment and FeatureFlagsFragment need the same renaming so everything compiles together, and other callers of these packages still need a look. The isChecked check must stay after setChecked so the current edition is captured. The cast to CheckBoxPreference assumes RadioButtonPreference extends it. A test should show that the current edition starts checked and is scrolled to, and that picking another edition unchecks the previous one and updates currentEdition.